Several places use bare numbers for Android framework values: a subtitle view's too-small measurement and its caption edge types, the audio stream type, and the database open flag. Readers have to decode them from comments. Use the named framework constants so the intent reads directly and the comments stop calling it a "fallback size".

When availableWidth is not positive, SubtitleView.onMeasure calls setMeasuredDimension(0x1000000, 0x1000000). Comments there and in SubtitleViewTest call this a "fallback size". That value is the bit View uses to flag a measured size as too small, so the comment misdescribes it. I'll switch onMeasure to MEASURED_STATE_TOO_SMALL. The test gets the same fix: it imports View, compares getMeasuredWidthAndState() against View.MEASURED_STATE_TOO_SMALL, and its comment says "too small". The assertion still pins the same bits, so it keeps checking what it did and now reads as intended. The 200-wide case stays as it is.

The same cleanup belongs elsewhere. In onDraw, the edge types 1–4 become the CaptionStyle.EDGE_TYPE_* constants, which makes the trailing comments unnecessary. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC. The openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE. All of these are plain renames of the same values, so behaviour stays the same.